The binding classes for the special-item card, and the layouts that include the shared icon-and-text row, type that row inconsistently. Some use IconTextBinding4 and others use LogoSloganBinding. Every holder should expose the included row through one common binding type, so callers reach its views the same way and the generated constructors cast to a matching type.

SpecialItemBinding currently declares titleBarBinding as IconTextBinding4, and its protected constructor takes that type. Subclasses such as ReplayResultBindingImpl cast bindings[2] to the same type. Sibling holders like ShapeImageCardBinding and AbstractMultiShareBinding instead type their included row as LogoSloganBinding. The same included layout therefore surfaces under unrelated binding classes. That is probably why call sites and casts disagree.

I'm settling on IconTextBinding as the single type instead of keeping IconTextBinding4 everywhere. LogoBinding is being moved under the same base, and both it and LogoSloganBinding need concrete onFieldChange and setVariable overrides that return false. In this file the work is only the field type and the constructor parameter. Every subclass constructor has to cast to IconTextBinding, and any caller still relying on IconTextBinding4-specific members needs a look. A test should inflate a special item and check that titleBarBinding is a non-null IconTextBinding whose root sits inside the card.